The page-change listeners name their callback parameters arg0, arg1 and arg2. This hides what each value means, such as page position, scroll offset or scroll state. They should use meaningful names so the page logic is easier to read and maintain.

In TabPageChangeListener, onPageSelected receives the selected page as arg0. It posts a KeyboardStateEvent(false) when that value is 0, so the keyboard hides on the home tab. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels. Those are the meanings ViewPager gives these values, and the comparison against 0 then plainly reads as "home tab selected."

This is a rename only. The condition and the posted event stay exactly the same, so behaviour doesn't change. The same cleanup applies to the other listeners: ViewerPageListener, GuidePageChangeListener and DetailPageChangeListener. In DetailPageChangeListener I'm also replacing the magic 2 with ViewPager.SCROLL_STATE_SETTLING. That needs a ViewPager import there. A test only needs to check that selecting position 0 still posts a false keyboard event and that other positions post nothing.